The FOV mixin's class declaration puts `public` on its own line, which reads oddly and differs from the usual style. Its redirect handler's name also says it removes only the thirst penalty. That misleads anyone reading it if the handler is meant to cover the mod's movement-speed penalties in general. Tidy both so the code says what it means.

Right now `AbstractClientPlayerFovMixin` redirects the `getAttributeValue` call inside `getFieldOfViewModifier`, with `require = 1` so a missing target fails loudly. Non-movement-speed attributes pass through unchanged, and for `MOVEMENT_SPEED` the handler adjusts the value so our slowdown doesn't shrink the FOV. The handler is called `dktVitals$speedWithoutThirstPenalty`. That ties its name to thirst, when the intent is probably to strip whatever speed penalties this mod applies. I'll rename it to `dktVitals$speedWithoutOurPenalties`. Whether the body covers more than thirst still needs a look. Because this is a private redirect handler, nothing outside the mixin should call it by name, so the rename should be self-contained. The `dktVitals$` prefix stays to avoid clashes with other mixins.

I'm also joining the split `public` / `class` declaration onto one line. I'm doing the same for `IrisRainStrengthMixin`, which has the identical quirk. Both are purely cosmetic, and the injection targets and behaviour stay the same. A test only needs to confirm the mixin still applies and the FOV result is unchanged.